The WebView client classes and their helpers use meaningless parameter and field names such as webView2, str, str2, i, list, list2 and mainHandler$delegate. That makes the callbacks hard to read and review. One example is onReceivedTitle, where nothing in the signature shows that str is a page title and not a URL. The wanted outcome is that every overridden WebView callback and its helpers use descriptive names that follow the platform's conventions, such as view, url, message, title and newProgress. Behaviour must stay exactly the same.

In AdChromeClient, the callback parameters carry placeholder names like webView2, str, str2 and i. The name webView2 is especially confusing because the class also holds a field this.webView, which is the ExWebView whose progressListener and pageCallback it reads. onJsAlert replaces a null str2 with "null", shows it as a toast, confirms and returns true. onReceivedTitle passes its str, which is really the title, to pageCallback.onPageStarted. With names like these, it is easy to mistake which value is a URL and which is a title.

I want to rename the parameters to the Android names: view, url, message, title and newProgress. I will leave the field webView untouched so that view and this.webView are clearly distinct. The same renaming applies to the related classes. In AdWebViewClient both shouldOverrideUrlLoading overloads and shouldInterceptRequest change. The PageCallback implementations and UrlWebResourceRequest get the same treatment. In JsBridge, notifyOverTask takes status, and mainHandler$delegate becomes mainHandlerLazy. That field is public, so I still need to check whether anything else reads it. In FileChooserPermissionCallback, onDenied's lists become deniedForever and denied. The existing check there is on the first list, which is why it gets that name. I am keeping the rename strictly mechanical: I will not change any logic, reorder any super calls, or "fix" the title being passed to onPageStarted.

Nothing here should change behaviour, so the main check is that the project compiles and that every use of a renamed identifier is updated. A test could pin down a few things. onJsAlert with a null message should toast "null" and return true. onProgressChanged should forward newProgress to progressListener. onReceivedTitle should still deliver the title to onPageStarted.